Several screens build cart inputs in their own way. The product rows, the product detail toolbox and the article toolbox each pass the product name, ids, kind, policy, limit and step in a different order, and some use different argument names. They cannot all build the cart's product input as things stand. In addition, the birthday screen has no shared place to read which item's age check it should show again. Every caller should be able to add items to the cart, and the age check should reappear for the right item.

`ProductCartInput` has a single primary form. From how the other forms have to forward into it, that form takes the name, `productId`, `sourceType`, `variantId`, `limitQuantity`, `agePolicy`, a category string, a nullable checked flag and `quantityChange`. `quantityRule` is built as `QuantityPair(limitQuantity, null)`, and `toString` leaves the product name out. The three callers each want their own argument order and names. Reordering the primary constructor would break the callers that already use it.

I keep the primary form as it is and add thin forwarding entry points that rearrange arguments and, where a form has no checked flag, pass null for it. The product rows get a secondary constructor led by `productId`, `variantId`, `title` and `description`. Its `weight` becomes the limit, its `quantity` becomes the step, and the checked flag is passed as null. The toolbox forms become `invoke` operators on the companion, so the call sites still read like constructor calls and keep their own parameter names. The article form takes no checked flag, passes null, and gives the category a default of null so that callers can omit it. The detail-toolbox form has the same parameter types as the primary constructor, so I still need to check which one a positional call actually picks.

For the age check, I give the cart view model a nullable name LiveData and a setter. `BirthdayViewModel.refreshView` can then observe which item to show again, and null clears it. Tests should check that each form puts the limit into the quantity rule and the step into the change, that the checked flag and category end up where expected, that `toString` still hides the name, and that setting and clearing the shown name both reach observers.